On the study screen for a single item, the rows below the header render wrongly. The web-view row gets bound as a video or list row, while the actual list rows get no data. Also, rebinding a course tile row makes its stored view list grow without bound. Each row type should bind with its own data, and rebinding should not pile up stale entries.

In onBindViewHolder the adapter handles two cases. Type 0 binds the header. Next comes a branch guarded by getItemViewType(position) != 1, which casts the holder to SingleStudyListHolder or a sibling holder, depending on contentType, and calls setData(examPrepItem1, position). That condition is inverted. Rows of type 1 fall through and bind nothing, and any other type, probably the web-view row, is wrongly cast into a list holder. That would likely throw a ClassCastException or bind the wrong data. The fix is to test == 1 for the list branch and add an else branch that casts to StudyWebViewHolder and calls setData(singleStudy). I still need to confirm that getItemViewType really returns a third type for the web view and that the holders created in onCreateViewHolder line up with these branches.

Separately, the course tile binder already calls coursePanelLL.removeAllViews() before re-adding tiles, but viewArrayList is never reset. Each rebind therefore appends another set of references. Clearing it at the same point keeps the list in step with the panel. A test should bind each view type and check the holder class, and rebind a course row twice and assert that viewArrayList's size equals the tile count.